On tablets, picking the Pass tab in the signed-in bottom bar does not give that item its selected look. The signed-in bar shows home, schedule, pass, services and profile, but Pass is treated as if it sat at the same slot as Schedule. Pass should be highlighted when chosen, Schedule should keep its own look, and the signed-out bar should keep working as it does now.

In MainFragment, configureBottomViews swaps in a "selected" item layout by position and returns early when the new position equals the old one. PASS_TAB_NUMBER and SCHEDULE_TAB_NUMBER are both 1, and the comment even says so: switching between pass and schedule changes nothing. That is wrong for the authorized tablet menu, where pass sits at index 2. It is only right for the unauthorized menu (home, pass, profile), where pass is at 1. The likely cause is that one constant is serving two menus. I'll split it. PASS_TAB_NUMBER becomes 2 for the authorized menu, and a separate constant at 1 goes to the tab_pass_unauthorized branches. I won't special-case the equality check, because that would leave the positions wrong. Positions 1 and 2 now mean different items depending on authorization, so the inflation branch for position 1 has to pick the schedule or the pass layout based on viewModel.isAuthorized(). Position 2 likewise has to choose between pass and profile.

For the test I'll use the "large" qualifier so the tablet bar is used, and sign in. Before tapping tab_pass I'll record the child counts of items 1 and 2. After the tap, item 2 should gain views, meaning it took the selected look, and item 1 should keep the same count.